In the hot-message loading code, a comment explains why mHotList is replaced with the response data, but it points at hard-coded line numbers (421 and 412). Those numbers go stale whenever the file is edited. The comment should point readers to the code it means instead.

In onSuccess of the getHotMsg callback, mHotList is assigned response.body().data, and the panel mLlHotMsg is shown when the list is non-empty. A comment above that assignment justifies it: the item click and the last-divider check must index the same list the adapter displays. It locates those two places only as "421" and "412". Line numbers in a comment are brittle. The file is large, with this code around line 1650, so any edit above those spots moves them and the comment then misleads.

I plan to describe the two uses by what they are and where they live, the item click and the last-divider check in initHotList, and keep the reasoning the same. That probably means initHotList is where both uses sit, which I still need to confirm. Nothing functional changes: the assignment, the null and size check, and the visibility toggle stay as they are, so there is no behaviour for a test to pin down.